The free-vehicle list and the vehicle picker in the trip screens both show a vehicle by its number. Neither should show the trip progress labels "Reach Time", "At Unit From", "Approx KM Remain", "Approx KM" or "Approx Time", because those only make sense for an active trip. The tests should pin this down so the labels do not come back.

The jobs test already opens TripPendingVehicleListActivity and checks that the row for GJ01AB1234 appears and GJ01CD5678 does not. It then goes through AssignVehicleListActivity into TripVehicleListActivity and checks that the GJ01AB1234 row appears before tapping its action button. Nothing checks what else the rows show. A row layout shared with the in-progress trip list could show timing and distance labels there without any failure. The row's adapter or layout probably still needs a look to confirm these labels are hidden or left out for these lists.

I'll add one assertion after each existing row check. It collects the row's texts with the texts helper and asserts that none exactly matches a forbidden label. The two lists use different sets, since each screen would have its own labels. Exact matching keeps the check from catching unrelated text that merely contains a word like "Approx". The negative check relies on the row already having loaded, which the existing waitFor on the same row guarantees.